The Robolectric smoke test for the base layer's screens only opens the media and photo-processing pages. Several other base screens have no coverage at all: the single-shot camera, the question-search capture screen, the third-party and simple web pages, and the speech-evaluation screen. A crash in any of them at start would go unnoticed. The test should open these screens on a phone-sized configuration too. It should set up the app the way it really is after the splash screen, so that each page stays on its own screen and does not bounce back to the splash.

The test class currently registers a test base context, initialises the database and then opens each media and photo-processing activity through a shared `open` helper. It covers the camera, crop, picker, image preview, video, processing and graffiti screens. It also carries `@GraphicsMode(NATIVE)`, and its doc comment limits its scope to media and photo processing. That scope leaves out the single-shot camera, `CaptureActivity`, `ThirdWebActivity`, `SimpleActivity` and `SingsoundActivity`. I want those added.

Opening more base pages probably exposes two pieces of application state that the existing setup never provides. The first is `AppStatusManager`. The splash screen is what marks the app as started, and base pages likely check that status and send the user back to the splash when it is missing. Under Robolectric nothing runs the splash, so I set `STATUS_NORMAL` in `setUp` and note why next to it. Otherwise a screen could "open" only by redirecting, and the test would prove nothing about its layout. The second is cookie syncing. The web screens presumably use `CookieSyncManager`, which needs `createInstance` to have been called first. The real application does that at start, so I do the same in `setUp` rather than stubbing anything in the activities. The new web bridge test sets the app status the same way, so the two setups stay consistent.

For the new screens I reuse the existing `open` helper and its intents. `SingleCameraActivity` goes into the media test through its own `createIntent(app, "photo")` factory, because that is how callers build it. `CaptureActivity` joins the photo-processing test with `EXTRA_SEARCH_QUESTION` set to true, which matches the search flow. The web and speech screens get a new test method of their own. The two web pages receive a URL on 127.0.0.1 port 9. That port should refuse the connection quickly, and the loading happens inside the WebView shadow anyway, so the page only has to reach a stable state without network. `SingsoundActivity` takes type 0. It has no server-provided settings, so it should show its error page rather than crash. That is a legitimate state to smoke-test, and I say so in a comment so nobody mistakes the error view for a failure.

I considered a separate test class for the web screens, but a rendering smoke test for the same base layer belongs here. The deeper JS-bridge behaviour lives in the dedicated `WebBridgeTest`, which uses a mock server. That test also skips native graphics mode. The media tests only create bitmaps and do not assert pixels, so I plan to drop `@GraphicsMode(NATIVE)` here as well. This keeps the class on the default graphics mode, which the WebView-based screens probably need. I still need to confirm that the picture helper and the cropping/graffiti screens behave under legacy graphics.

Edge cases: the tear-down must still close the database after the new tests, which the existing `@After` already handles. The order of setup matters. The context has to be registered before the app status is set and before the database is initialised, because those classes may look up the context. The doc comment changes to describe the base layer's screens generally.

What the tests pin down is that each of these activities gets through creation, start and resume on a 360×640 xhdpi phone with only the state the real app sets up at launch. None of them should throw or redirect away. The speech screen in particular should show its error page, not fail, when settings are absent.